The commission order list adapter uses misleading names that make it harder to read and maintain. The constructor parameter is called `derivers` even though it holds the list of commission orders to display. The row's status label is built in a local called `tv`, which reads like a view reference, not a string. Rename these so each name says what it holds, and keep the adapter's behaviour exactly the same. This matches a wider naming cleanup across the order and transport screens.

In CommissionOrderAdapter the constructor takes `List<CommissionOrderModel> derivers` and passes it to the BaseQuickAdapter super constructor along with the `_item_commission_order` layout. Nothing about "derivers" describes a list of commission orders, so I'll call it `data`, which is the usual name for an adapter's backing list. In the row-binding code, a local `tv` starts as an empty string and has `item.getStatusName()` appended to it. Statuses 1 to 4 then overwrite it with fixed labels (2 and 3 share "待派车"), and at the end it goes to `tv_statu.setText`. Because the surrounding code is full of `tv_` view fields, `tv` looks like a TextView. Renaming it to `statusText` removes that confusion.

This is purely a rename. I'm deliberately not restructuring the switch or simplifying the `"" +=` concatenation. With a null status name, that concatenation yields the literal text "null" for statuses outside 1 to 4. Changing it would alter visible output, which is not the goal here. The colour assignments per branch stay exactly as they are, including the gray group (6, 7, 9) and the default blue. That matters because recycled rows rely on every branch setting a colour.

The constructor parameter is local to the constructor, so callers are unaffected. `statusText` has to replace every use of `tv` in the method: the initial declaration, the append, the three branch assignments, and the final `setText`. I need to make sure nothing is missed and the code still compiles. A test should bind items with statuses 1, 2, 3, 4, 6 and one other value, and check that the label text and colour are unchanged.